The reset-password presenter is written against one- and two-letter names such as j_2, b_2 and methods like f, C, w, n, i, o and s, plus a() and b() on the bound form fields. Nobody can tell what the SMS countdown or the reset request does without guessing, and the code is fragile against library updates. It should read in the normal RxJava 3, RxAndroid and data-binding vocabulary, like the other user presenters. Behaviour must not change: the same password reset request, the same signed SMS request, and the same countdown shown in the bound time field.

Today the presenter calls the reactive and binding libraries through names whose meaning is unclear. In resetPassPassword it reads the password, code and phone with a(), then chains f(RxUtil.rxSchedulerHelper()) and C(new AbstractCommonSubscriber...). In sendSms, after the SMS request succeeds, it builds a countdown with j_2.k(0, 1000, TimeUnit.MILLISECONDS), then w, n, i, o(b_2.b()) and s, and finally pushes each value into time with b(...). Going by the argument shapes and the comment "count down from SECONDS - 1 to 0, once per second", these are interval, take, map, filter, observeOn on the main-thread scheduler, and subscribe. The field reads are probably ObservableField.get() and the write to time is probably ObservableInt.set().

The need is readability and maintainability. I want the real API names: Observable.interval, compose, subscribeWith, take, map, filter, observeOn(AndroidSchedulers.mainThread()), subscribe, and get/set on the bound fields. The imports change to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. I could wrap the odd names in local helpers instead, but that only adds another layer. The register, code-login and user-center presenters are moving to the same public names, so matching them keeps the presenters consistent.

The countdown must behave exactly as before. interval starts at 0 and ticks every 1000 ms. take(SECONDS + 1) allows SECONDS + 1 ticks. map turns tick n into SECONDS - n - 1, so the last tick maps to -1 and filter(aLong >= 0) drops it. The field therefore sees SECONDS - 1 down to 0, which matches the comment. The countdown disposable still goes through addSubscribe, and the SMS call keeps type 2 and the same md5 signing of time, phone and salt. The cast in content = (String) mobilePhone.get() stays, and it is harmless.

Other parts have to agree with these calls, and I still need to check them. The declarations of password, code, mobilePhone and time in this class probably still use the odd types and need to become ObservableField<String> and ObservableInt, as in CodeLoginPresenter. compose(RxUtil.rxSchedulerHelper()) only compiles if that helper returns an ObservableTransformer, or the matching transformer for whatever type mDataManager returns. subscribeWith only works if AbstractCommonSubscriber is an Observer that addSubscribe accepts as a disposable. The data-binding layouts that bind time, mobilePhone and code should keep working because the getters' names do not change, but they still need a look.

A test should drive the countdown with a TestScheduler in place of the computation and main-thread schedulers. It should check that time receives exactly SECONDS - 1 through 0, once per second, and never a negative value. A second test should stub mDataManager.updatePassword and check that the UpdatePassword carries the encrypted password, the SMS code and the phone from the fields, and that onNext calls mView.jumpToLogin. For sendSms it should assert type 2 and that the countdown starts only after onNext.